Success and failure result codes are passed around as bare numbers: 9001 for success, 9002 for failure and 9000 for a finished load. They appear in the service process handler, the service handlers, the trajectory sender, the activity message handlers and the record list adapter. A typo or a future renumbering would silently break the pairing between producers and the handlers that switch on these codes. The codes should come from one shared definition.

Right now ServiceProcessHandler reports a failed process with callbackListener.failure(9002, ...) and returns, and reports the end result with callbackListener.success(9001, ...), both on the worker thread. The same literals are repeated in AbServiceHandler's successHandler and failureHandler and in TrajectorySendService. On the receiving side, handlers such as BeidouLogin, AbListActivity and AgainEditItemActivity switch on 9001/9002 (and 9000), and RecordListAdapter maps a record status to green or red text. Nothing ties the sender's number to the receiver's case label except that both sides happen to type the same digits.

I'll point every site at named codes in the province Constants class: ACTION_SUCCESS, ACTION_FAILURE and ACTION_FINISH. The values themselves must stay 9001, 9002 and 9000. Records that are already stored carry these statuses, and RecordListAdapter shows any other code as unknown. Because the names are used as switch case labels, they must be compile-time int constants, so static final primitives, not an enum. Messages and control flow stay exactly as they are. Other senders and receivers probably still use the raw numbers and need a look. A test should check that the constants keep their numeric values and that the success and failure paths still deliver the same code and message text.